The page renderer can crash with a null reference when a scroll-offset message or a tap for link lookup arrives while no pagination is available. Separately, the loop that walks through pages in a wrapping cycle can miss its starting page when that page is the first one, and it fails to stop. Both should be handled without crashing or looping endlessly.

Two places use `pagination` without checking it. In `handleMessage` for `MSG_CURRENT_SCROLL_OFFSET`, `pagination.getPagesFor` is called directly. In `getLinkPath`, `pagination.getSpreadLayout()` runs before the existing checks on `renderer` and `pageSheets`. Messages and taps can probably arrive before pagination is set or after it is cleared, so both paths can throw. The least disruptive fix is an early exit. The message case breaks out of the switch. `getLinkPath` returns null, which callers already get when no link is found. I would rather do this than queue the work for later, because a stale offset or tap has no value.

The page cycle loop increments `index` and compares it with `ref` before wrapping. If `ref` is `renderState.firstPage()`, `index` passes `lastPage()` and is reset to the first page, but the equality check has already run, so the loop keeps going past its start. I will wrap first and then compare. A test should start the cycle at the first page and check that each page is visited once before the loop ends.